Our value classes (actions, click events, screen payloads, credential results, adapter items) compare their fields in `equals` through a small in-house `com.Equality` helper. Some call sites use its `areEqual` and others its `isEqual`. This duplicates what the Kotlin runtime already provides and leaves two spellings for the same check. I want all of these `equals` methods to use the Kotlin runtime's `Intrinsics.areEqual` instead, with unchanged behaviour. That way there is a single equality path across the modules and the in-house helper can later be dropped without surprises.

In `CountryAction`, every nested action with object fields builds its `equals` the same way. It checks the runtime type first and then calls `Equality.areEqual` on each reference field. The nested actions are `CanChangeCountry` (countryCode), `CanChangeCountryFail` (cause), `CanChangeCountrySuccess` (title and description), `InitScreen` (settings), `ListRequestFail` (error), `ListRequestSuccess` (countries) and `SelectCountry` (country). Primitive fields such as `isAllowed` and `needShowBonus50Dialog` are compared directly with `!=`, and that stays as it is. The only dependency on `com.Equality` in this file is that import and these calls.

The need comes from the helper, not from any one class. `com.Equality` sits outside our package tree and repeats what `kotlin.jvm.internal.Intrinsics.areEqual` already does. It is also inconsistent: `PaymentSuccessScreen.PaymentDetails` calls `Equality.isEqual` where everyone else calls `areEqual`. Pointing every call site at `Intrinsics.areEqual` removes both the duplicate and the second spelling.

I could rewrite each comparison by hand as a null check followed by `equals`, or use `java.util.Objects.equals`. Either would work. But these classes already follow the Kotlin data-class shape, and some of them already pull in other Kotlin runtime types; `OrderDataItem` imports `kotlin.Unit`, for example. `Intrinsics.areEqual` is the call that shape normally uses, so it keeps the `equals` bodies uniform and keeps the change to a mechanical swap of the import and the call name. I do still need to confirm that every affected module has the Kotlin stdlib on its classpath, not only the ones that already import from `kotlin`.

The main edge case is nulls. `Intrinsics.areEqual(a, b)` treats two nulls as equal, treats null against a non-null as unequal, and otherwise delegates to `a.equals(b)`. The comment in `StatisticsEvents$ForegroundEvent` says two events with null ids must be equal, so I have to make sure both `Equality.areEqual` and `Equality.isEqual` had that same null handling before swapping them. If `isEqual` differed in any way, `PaymentDetails` would quietly change behaviour. Fields like `countries` in `ListRequestSuccess` rely on their own `equals`, and that delegation is the same under either helper.

Besides this file, the same import-and-call swap applies to the navigation click classes, the security result classes, the payment and order adapter items, `EpTermsItem` and the analytics event. I also need a project-wide search for any remaining `com.Equality` references, including `isEqual`. Only once none remain is it reasonable to consider removing the helper itself. The `hashCode` and `toString` methods don't use the helper, so they need no change.

For tests, I want each `CountryAction` variant to keep its `equals` contract. Two instances with equal field values compare equal. A differing value in any single field makes them unequal, including the boolean fields of `CanChangeCountrySuccess`. Two instances with null in the same nullable field compare equal, and null against a non-null value does not. A matching test on `PaymentDetails` would pin down that moving from `isEqual` to `areEqual` left its results unchanged.